The boundary model's preview item class and the OSD home preview item class are being renamed so that each takes the other's casing. This boundary quick-setup home screen, and every other consumer, must keep compiling and behaving exactly as before, without its body being rewritten.

Today this screen imports DevicePreviewItemDTO from the boundary.model package. It uses that name alongside BoundarySharedViewModel, VideoListener and BoundaryAutoPlayRecyclerView. Once the boundary class is declared as DevicePreviewItemDto, that import no longer resolves. I could rename every use in the file. Instead I import the new name with an alias back to DevicePreviewItemDTO, so the only edit is the import line. This keeps the change small and lowers the risk of mixing up the two near-identical names. A file that touches both types would need both imports aliased, so I still need to check whether any file does.

The same treatment is needed everywhere else. Boundary consumers, such as VideoListener, ChannelPlayerView and the snapshot code, alias DevicePreviewItemDto as DevicePreviewItemDTO. OSD consumers alias osd.home.DevicePreviewItemDTO as DevicePreviewItemDto. Some OSD files, such as the auto-play RecyclerView and an adapter, seem to use the type without an import today, probably because they share its package. They need the aliased import added. A clean full build is the main check, together with a quick run of the quick-boundary home screen.